The settings screens, especially the voice settings content, look up their strings with raw numeric resource IDs such as 2131755037 instead of named references. Nobody reading the code can tell which title, subtitle, status message or button label each call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a label can end up pointing at the wrong text or at nothing. Every string lookup in this code should go through the app's named resources, so that it reads clearly, survives rebuilds, and shows exactly the same text as it does today.

Right now every text lookup in VoiceSettingsContent passes a bare integer to StringResources.string, StringResources.format, or ResourceLookup.groupString. That covers the voice, speed and connection rows and the whole model-update card: its title, status lines, detail text and button labels. Some of the numbers sit in local variables such as titleRes, statusRes and detailRes and are used later, so their meaning shows up even less where they are used. The code runs, but the ID is the only link between a call and its text.

These integers are build artifacts. The aapt numbering in the 0x7f10 range moves whenever a string is added or removed, and a hard-coded value does not follow that move, so it quietly resolves to some other string. That is the real reason to act, beyond readability. The fix is to import com.alritix.android.R and replace each literal with its R.string field. This lets the compiler tie every call site to a named entry. One alternative is to keep the integers and add comments. Another is to wrap the lookups in a helper. I reject both, because comments go stale and a helper still leaves the numbers in place. The R references are the standard mechanism and make the intent obvious.

The mapping is the main risk. Each integer has to match the name whose current value equals it. For example, 2131755037 becomes background_mode_title, 2131755067 becomes pow_title and 2131755095 becomes tor_title. The update card strings become update_ready_title, update_title, update_checking and update_missing, plus the three detail variants. Those detail variants are the easiest to mix up: downloaded is 2131755615, ARM64 is 2131755617 and the other case is 2131755616, so the names do not follow numeric order. The format strings need extra care. update_ready takes the name, size and detail in that order, update_progress takes the progress, and update_unavailable takes the reason text and the detail. The placeholders in those resources have to keep matching the arguments passed here. The group keys passed to ResourceLookup.groupString stay exactly as they are, because only the resource argument changes, so composition structure is unaffected.

The branch logic stays untouched. That includes the ARM64 check, which runs only when installState is not DOWNLOADED, and the fall-through for unhandled status types. Only resource arguments change. I also leave the speedToggle lambda comment and the surrounding remember/changed patterns as they are.

The same replacement belongs wherever the project still uses literal IDs. SettingsScreenContent needs it for the network and connection headers and the "not available" hint. ChatUiHelpers needs it for the tooltip strings, and ContentLambda for the button labels. QuantityLabelAction needs it too, where 2131623936 is a plurals resource and so becomes R.plurals.name_count rather than an R.string field. Each of those files needs the R import. The string resources themselves must exist under these names. I'll check the values XML so every name I use is defined, and other files probably need the same sweep.

For verification, the best test is a comparison: each R field should equal the integer it replaces in the current build, so nothing changes visibly. A UI test on the update card should render each status: checking, missing, ready (downloaded, ARM64, other), transferring and unavailable. It should then assert the displayed text, including the formatted arguments and their order. A compile-time search for leftover 0x7f-range literals would keep new ones from slipping in.